In the owners list, an owner from a building whose name starts with a digit, such as "3栋", gets no proper section header. Such rows should sit under a visible "#" header, like other non-letter entries. Tapping "#" on the sidebar should also reach them.

Each list's getPositionForSelection finds the first row for a section by taking the first character of the row's pinyin, upper-casing it, and comparing it to the letter. The grouping itself seems to use a separate group letter (getFirstPinyin, or getFirstpinyin on the other beans), which puts non-letter keys under "#". A row whose pinyin starts with "3" never matches "#". The lookup then probably returns -1, so the header check fails and the "#" sidebar entry does nothing.

I'll compare against the stored group letter rather than map non-letters to "#" inside every scan. Mapping in each scan would copy the grouping rule and could drift from it. The same fix belongs in all three adapters (owners, public numbers, add-public-number), and their comments should now say "group letter". One adapter keeps its null/empty guard. The owners scan has no guard, so whether getFirstPinyin can be empty there still needs a look. The test adds a single owner in "3栋" and checks that row 0 shows a visible "#" header.